The "apply"/"in use" buttons in the hair and cloak pager cards, the blue and black animated buttons, and the avatar edge rings in the invite, starlight request and friend-end-working windows all read the system theme colour through a second, "2"-suffixed pair of theme accessors. That duplicate path is unclear and risks drifting from the app's main theme-colour lookup. These elements should tint from the same theme colour mode and primary colour as the rest of the app. Dark mode and the default colour mode must keep behaving as they do today.

In this view holder, three places style the apply button: the async state callback, the main bind path, and the "in use" state. Each one checks dark mode first and applies white. Otherwise, if VivoThemeUtils.isSupportThemeCustomColor() is true and getSystemColorMode2() is non-zero, it sets the text and line colour from getSystemPrimaryColor2() and switches from the round-rect background to the line background. Any other case falls to the default branch. The same pattern appears in CloakPagerViewHolder, BlueAnimButton, BlackAnimButton and three window classes that tint an avatar edge ImageView.

The trouble is the "2" accessors. Their name doesn't say how they differ from getSystemColorMode and getSystemPrimaryColor. Keeping two entry points for the same idea means these screens can show a different colour, or take a different branch, than the rest of the UI. I'm moving every caller to the plain pair. One option is to keep the call sites and make the "2" methods delegate internally. That would keep the confusing name alive and hide the duplication, so I'd rather change the callers directly. The "2" methods can probably be retired in VivoThemeUtils afterwards, but I still need to search for any other callers first.

The branch structure stays exactly as it is. Dark mode still wins before any theme check. A colour mode of zero, or missing custom-colour support, still reaches the default styling. In the windows, that path is still clearColorFilter. BlackAnimButton's debug log should print the values the logic actually uses, so it moves to the plain accessors too. Otherwise the log would report one source while the code branches on another. The comment in FriendEndWorkingWindow still speaks of "colour mode 2" and probably needs its wording updated. I also need to confirm the plain accessors return the same kind of value: an int mode where 0 means default, and an ARGB colour int.

A test should cover the three-way outcome for the apply button. With dark mode on, the button is white. With custom colour supported and a non-zero mode, the text and line colour equal getSystemPrimaryColor(), the round-rect background is off and the line background is on. With mode zero, the default style applies. The avatar edge should get a colour filter only in the non-zero case.